The screen tests share helpers unevenly. The main test support file can only sign a user in as part of starting the home screen. The social post tests keep their own sign-in and wait helpers, so the two copies can drift apart. The wait helper gives up after 10 s and returns nothing, so callers cannot wrap it in an assertion. Its sleep between polls also moves the app's clock, which can fire the app's timers. I want one shared set of steps: sign a seed user in on its own, and wait longer for background work.

Today `MainTestSupport.start` clicks through the guide, then does the sign-in inline. It resets to a guest with `app.syncUserInfo()`. If a mobile number is given, it calls `loginUser` with the MD5 of the password, sets the nickname to that hash, and saves the user. A test that opens some other screen, such as the post editor, cannot reuse this without building the home screen first. That is probably why the social tests have their own `login`. I'll move this block into a static `login(account, password)` that returns the `AppContext`. A null account keeps the guest case. `start` then calls it before building `MainActivity`, so the home screen tests behave as before. The publish test can now call `MainTestSupport.login` and `MainTestSupport.await` directly.

`await` currently idles the main looper, then uses `SystemClock.sleep(20)` between polls for up to 10 s, and returns void. Under Robolectric, `SystemClock.sleep` advances the app's own clock. That can run posted timers as a side effect of waiting, so the state I poll changes because of the wait itself. The fetch threads run on real threads and need real time, so I'll use `Thread.sleep`. An interrupt gets rethrown as an `AssertionError` rather than swallowed. I'll make it return a boolean so `assertTrue(await(...))` reads naturally at call sites. On timeout it still does a final idle and `assertTrue("timed out", ...)`, so a miss still fails the test. Returning true after that is fine. The limit goes to 60 s, because the publish flow uploads photos, finishes the editor, and reloads the home topic list on a broadcast. That is slower than one page load.

`md5` currently hand-builds a hex string from `MessageDigest` over UTF-8 bytes and throws `Exception`. I'd rather hash exactly as the app does, so I'll call the app's `HashUtil.digest`. One edge needs checking: `HashUtil.digest` is given `s.getBytes()` with the default charset, which is harmless for the ASCII passwords the seeds use. I still need to confirm that `HashUtil.digest` produces the same lowercase hex the stub server compares against. Dropping `throws Exception` here is fine even though `login` keeps declaring it.

Elsewhere, the publish test's `await` calls move over to the shared helper. The test that should pin this down is the publish-with-photos case. It starts the home screen signed in, publishes, and then waits until the home screen's `pageItems` contains the new tid. That checks sign-in reuse, the longer wait, and that background work really runs.